Calls to StringUtils.isEmpty across the codebase wrap String arguments in needless (CharSequence) casts, and a few map puts cast values to (Object). This clutter hurts readability. The calls should read naturally with no cast, and behaviour should stay exactly the same.

In ServDialogActivity the duration text watcher and the footer button handler check timeStr, durationStr and duration with StringUtils.isEmpty((CharSequence) x). Each of these is already a String, which is a CharSequence, so the cast adds nothing. The same pattern repeats in the adapters, ResponseParser, DeviceInfo, Conversation, ChatItem, BaseStream and ConfigSyncBase. In the last two, ConfigPrefs.put and the AVInfo put also receive values cast to (Object). I am dropping the casts everywhere and leaving every condition and branch as it is.

The one thing to confirm is overload resolution. If StringUtils has an isEmpty(String) next to an isEmpty(CharSequence) with different semantics, removing the cast would switch which overload is called. I still need to look at StringUtils, and likewise at the put methods, to check whether they have overloads that a bare String would now pick. If each has only one matching signature, this is purely cosmetic and needs no new test. Existing behaviour should be unchanged: an empty duration still skips validation, and an empty url still hides the picture.